Our Robolectric tests, including the message tab test, force a bare Android Application instead of the app's own. Several also start the SDK by hand in setUp. The tests should run under the app's real Application, started the same way it is in production.

Today MessageTabActivityTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than whatever the manifest declares. Sibling tests do the same, and several of them call com.videogo.main.AppManager.getInstance().initialize(...) in their @Before methods to make up for the startup work the real application would do. That duplicated bootstrap can drift from production startup. The fix is probably to let Robolectric use the manifest's application class, which should then handle that initialization itself.

I will drop the @Config annotation and its now-unused Application and Config imports here, and do the same in the other test classes. Where a test still calls AppManager.initialize by hand, I remove that call, and drop RuntimeEnvironment imports that are left unused. I still need to check that the real application starts cleanly under Robolectric. Each test should still pass when setting defaultDomain and signing in, with no manual SDK start.